In the audio menu, sounds are hard to work on. Choosing the audio row does not refresh the data track, so the music, dubbing and sound effects may not show there to be picked. Even after a sound is picked, the fade in/out, beat-point and volume panels ignore it. Fade in/out goes to the clip at the playhead, and the other panels only find music when the edit mode is a music mode and the playhead is inside it. I want the audio row to list every sound on the track, and these panels to act on the sound picked there, leaving the clip untouched.

Today a menu row's button sets the edit mode from `row[2]` and opens that menu, but it never restarts `mGroup`, so the data track keeps showing whatever it held before. `getCurrentSound` only looks through `mData.getMusicList()`, and only when the edit mode is between 32 and 34 and the playhead falls inside a sound. The audio row probably uses mode 4, which matches none of that. The beat-point entry forces mode 32 and loops over `mData.getTimeData()`. `onAudioDilute` only knows the picked collage or, failing that, the clip (mode 1 with a null sound). So a sound picked on the track never reaches any of these panels.

I'll restart the track with `mGroup.start(mData, null)` whenever a row is chosen. The data handler's timeline list now maps mode 4 to every block of type 32 to 34, so the audio row will list all the sounds. Then I'll read the pick from the track: a small helper returns `mGroup.getCurrentData()` only when its data is a `SoundInfo`. `getCurrentSound` checks that pick first and falls back to the old playhead search, so the music modes behave as before. For beat points, a picked sound goes straight into the panel and I return early, without forcing mode 32. For fade in/out, I add a branch after the collage check that opens mode 4 on the current sound, and keep the clip as the last fallback. The pick comes first because it is what the user actually chose. The playhead search can't tell apart sounds that overlap and doesn't work in mode 4.

The volume panel also needs work: it must apply fades to a `SoundInfo`, load its fade values, show the fade tab for sounds, and save a step for a sound whose mode is 0. The test should add music, open the audio row, and tap the music on the track. It should then check that a fade-in drag sets the music's fade-in and a volume drag sets its mix factor, while the clip's fade-in and mix factor stay as they were.